Foreign keys in the legacy database model keep their ON UPDATE and ON DELETE rules and their deferrability as loose nullable strings. Code that works against the generic foreign key interface cannot read these properties at all. We want every foreign key to report its update rule, delete rule and deferrability in a typed, never-null form. When nothing is known, it should fall back to no action and not deferrable. Consumers such as model copying can then rely on these values consistently.

Right now the legacy foreign key class stores myUpdateRule, myDeleteRule and myDeferrability as Strings. Their setters take @Nullable values, and the values come straight from JDBC helpers that return lowercase SQL fragments such as "set null" or "deferrable initially deferred", or null for codes the helpers don't know. The DasForeignKey interface has no accessors for these, so wrappers like DbForeignKeyImpl and copiers like DeForeignKey can't carry them over. I'll move the enums and not-null getters into DasForeignKey. Default methods there return NO_ACTION and NOT_DEFERRABLE, so other implementations keep compiling. The legacy class overrides these getters with its stored fields, which are initialised to the same defaults and set through @NotNull setters. I'm not adding a nullable "unknown" state. An absent rule genuinely means no action, and callers shouldn't need null checks.

The JDBC helpers now map codes to enum constants, with the default branch covering both explicit no-action and unknown codes. The legacy serializer writes name() and reads back with valueOf. Missing attributes are notNullized to the defaults. Previously saved files may contain the old lowercase strings, which valueOf will reject, so I still need to check how existing stored models are handled. Other callers of the old String getters and setters also need a look. A test should check round-trip serialization of each enum value, the defaults when attributes are absent, and the JDBC code mapping, including unrecognised codes.